Screen-swapping code in the point views passes raw -1 and -2 as width and height to addView. Readers must already know these mean "fill parent" and "wrap content", and PhoneBarcodeView even needs a comment explaining them. The sizing intent should be readable directly from the code, with no change in behavior.

In PointFriendsListView the root view is inflated into contentView with addView(rootView, -1, -1). The back button then restores previousView the same way. The -1 value is the numeric value of MATCH_PARENT, so the layout behaves correctly, but the literal hides that. PhoneBarcodeView has a comment spelling out that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, which shows the literals already confuse people.

I'll replace each literal with LinearLayout.LayoutParams.MATCH_PARENT here, and the same in PointTransDetailView and PointSendFormView. In PointCouponView and PhoneBarcodeView, which extend LinearLayout, the unqualified LayoutParams already resolves, so I'll use the short form. Wherever I swap -2 for WRAP_CONTENT, the explanatory comment becomes redundant, so I'll cut it down. The constants compile to the same values, so nothing should render differently. A quick check that every screen still fills contentView, including after pressing back, is enough. I'll grep the remaining files for stray addView calls with raw -1 or -2.